This activity calls the support library through one-letter names (a view helper called g, and dialog builder calls like a(...) and b(...)). These names are not part of the library's public API, so the class is hard to read, hard to review, and likely to break against a normal support library build. The same problem exists in the other media, radio, custom page and RSS activities. I want every such call here to use the documented support library API, with the refresh spinner, the permission choice dialog and the track info dialog behaving as users expect today.

Right now the refresh spinner in startRefreshSpinner and stopRefreshSpinner calls g.b and g.a on refreshMenuItem. From the names alone it is not clear which call expands the action view and which collapses it. showChoiceDialog and the DIALOG_TRACK_INFO case in the dialog-creation switch build an AlertDialog through a chain of a(...) and b(...) calls. In that chain, a message, a view, a title, click listeners, a cancel listener and the final create step all hide behind the same two letters. The import of android.support.v4.view.g is the only hint about where the helper lives. None of this matches the published API.

I am replacing each call with its named form. The spinner uses MenuItemCompat.expandActionView and collapseActionView. The dialogs use setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button methods need a label, so I use the platform's android.R.string.ok for the positive button and android.R.string.cancel for the negative one. I keep the call order and the objects passed exactly as they are. I could wrap these calls in a local helper, but other activities repeat the same pattern, so calling the public API directly in each place keeps the files consistent and easy to check.

Edge cases I need to keep. showChoiceDialog passes the same clickListener to both buttons, so callers must still tell them apart by the which argument. The cancel listener must still be attached. In the track info dialog, both the OK button and cancelling must clear showingTrackInfo. The spinner's deferral must not change: when refreshMenuItem is null, refreshSpinning is set to true so the spinner can start later. I only touch the two helper calls inside the existing null checks.

The same conversion is needed in the other activities that use these helpers. In the RSS base class, onCreateLoader also returns a short-named loader type that should become Loader<Cursor>, and the matching loader callbacks probably need a look as well. A test should check that the choice dialog shows OK and Cancel and sends both to the given listener, and that the cancel callback fires on back. It should also check that dismissing or cancelling the track info dialog clears showingTrackInfo, and that the refresh item expands when loading starts and collapses when it ends.